The Cloud class is hard to read because several public methods have parameter names that say nothing about what they hold: paramCloudLayer, paramPoint, paramCanvas and paramBoolean. Anyone changing the drawing or reset logic has to work out from usage what each argument means, and the boolean passed to draw is especially opaque. Please give these parameters names that describe their role, matching the names already used elsewhere in the class, so the constructor, reset and draw read clearly. Nothing about how clouds move, fade, flash or are drawn should change.

Right now the Cloud constructor takes its layer as paramCloudLayer and copies it into this.layer. reset takes a Point called paramPoint and scales its x and y by a random factor between 0.5 and 1.5 to set the velocity. draw takes paramCanvas and paramBoolean, and uses the canvas heavily: it saves, translates to the cloud's position, scales by the scale fader, may draw the lightning bitmap at 90% size shifted left, then scales by 0.95 and draws the cloud bitmap centred. Where these names came from is unclear, but they hide intent, and the rest of the class already uses descriptive names such as width, height, paint, type and lightning, so the mix is inconsistent.

The need is readability only. I want names that tell the reader what each argument is. The constructor's Point is already called bounds, so reset's Point becomes bounds too, since it plays the same role of scaling velocity. The canvas becomes canvas. The constructor's layer argument becomes layer, which shadows the field, but the body already assigns through this.layer, so that is fine and is the usual Java idiom. For draw's boolean, the constructor calls its flag ez and reset calls its flag easterEgg; I go with easterEgg because it is the clearer of the two and matches reset.

I considered also renaming ez in the constructor, or the local f holding the random value in draw, but I keep the scope to the parameters with the generic param prefix so the change stays small and easy to check. Those can be cleaned up separately. I also leave the comments alone, since they describe behaviour that does not change.

The edge case with a pure rename is missing a reference. Every use of paramCanvas inside draw, including the nested save and restore around the lightning flash, has to be switched, or the code will not compile. I also need to check the parts of the constructor and of draw between the scale and alpha steps and the alpha threshold check for any remaining uses of paramCloudLayer or paramBoolean. As far as I can tell the boolean is not referenced in draw's body, but that still needs a look, because if it is, it must be renamed too. Callers pass arguments by position, so no other file should need to change; renaming parameters does not alter the method signatures callers see.

For testing, nothing observable should move. A compile is the main check. Beyond that, a test should pin down that reset still produces a velocity within 0.5 to 1.5 times bounds on each axis, and that draw still issues the same canvas calls in the same order, with balanced save and restore, for both the flashing and non-flashing paths and when alpha is at or below the 0.05 threshold.